In the font editor, choosing the text colour or text background colour opens a colour chooser dialog. If the user picks a new colour and then presses Cancel or closes the window, the new colour can still be applied and a change event fired, as if they had pressed OK. Only an explicit OK should apply a colour. Cancel or close should leave the current colour alone and fire nothing. The marker editor's fill and outline colour choosers have the same problem and should behave the same way.

Both colour handlers in FontEditor call JColorChooser.createDialog with null OK and cancel listeners. After the modal setVisible returns, they read colorChooser.getColor() and compare it with _textColor or _textBackgroundColor. If it differs, they store it and fire with a null old value. Nothing records how the dialog closed. So whatever colour the chooser holds when it closes decides the outcome. A colour picked before Cancel or a window close may still be there, and then it gets applied. MarkerEditor's chooseFillColor and chooseOutlineColor have the same flaw, and their doc comment assumes that Cancel restores the initial colour.

The fix is to pass an OK listener that sets a flag. A one-element boolean array works because the listener can write to it while the local stays effectively final. The early return then becomes "not OK, or equal colour". I keep the equality check, so pressing OK on an unchanged colour still fires nothing. Resetting the chooser's colour on cancel would not work: closing the window may take another path, and the handler still could not tell OK from Cancel. In FontEditor I add one private static helper, flagOnAction, that builds the listener for both handlers, written as an anonymous ActionListener. That needs an ActionListener import. MarkerEditor gets inline lambdas and a corrected comment.

Tests should cover four cases. Changing the colour and then pressing Cancel, or closing the window, must leave the stored field unchanged and fire no property change. Pressing OK with a different colour must store it and fire with a null old value. Pressing OK with the same colour must fire nothing.